Each test area (forms, core, jobs) carries its own support class with near-identical helpers for a fresh start, logging in, idling the looper, grabbing the latest dialog and switching on GPS. The copies have drifted apart in names and details, and a fix in one area doesn't reach the others. The forms rules tests should take these app-wide helpers from one shared place, as the other suites are doing, so every suite starts, logs in, idles and tears down the same way. Forms-specific helpers stay where they are.

FormsRulesTest currently pulls idle, latestDialog and locationManager from FormsTestSupport. Its setUp calls FormsTestSupport.freshStart and logIn, and its tearDown calls FormsTestSupport.end. Those helpers have nothing forms-specific in them. CoreTestSupport and JobsTestSupport hold their own versions under slightly different names, such as latestAlert in jobs. The sibling suites are moving to a shared testsupport.App class, so this file should follow the same pattern. Otherwise it stays wired to forms-local copies that should probably go away.

I swap the static imports of idle and latestDialog to testsupport.App, and replace locationManager(form) with App.gpsOn(form). The new name says what the caller wants, a GPS provider that is enabled, rather than just "a location manager". setUp becomes App.freshStart plus App.logIn. The forms suites keep logIn, while core and jobs use logInOnScreen, so I keep the variant FormsJobsTest uses. For tearDown I call Backend.stop directly, as FormsJobsTest now does. I need to check whether FormsTestSupport.end did anything beyond stopping the backend before dropping it. The core suite also clears the default uncaught-exception handler, but I don't know that forms ever set one.

The helpers that really are forms-specific stay on FormsTestSupport: grantPermissions, localFormCount, localStage and serverForm. The rest of the file is unchanged apart from the submitStage call in stageThreeIsNotSentWithoutAnUploadedPhoto. To confirm, the whole forms suite should still pass with identical assertions. That shows gpsOn gives submitStage the same usable GPS provider that locationManager did, and that freshStart and logIn from App leave the same starting state.